The class that builds the ordinal lookup tables for enum switches still points at the old names of three enums: the shader program stage enum, the block render layer enum in net.minecraft, and the option button enum. Those types have been renamed or moved across the project, so this class no longer compiles and no switch that depends on its tables can run. Point the tables at the current types so the build works again. Every table must keep mapping the same constants to the same slot numbers, so switch behaviour does not change.

This class fills three static int arrays, bufferOrdinals, renderTypeOrdinals and optionOrdinals, plus at least one more earlier in the initialiser. Each array is sized from an enum's values() length and indexed by a constant's ordinal(). Each slot is set inside its own try block that swallows NoSuchFieldError. This is the usual switch-map form: a switch on one of these enums looks up the array and branches on the small integer stored there. Right now the arrays use BufferKind, net.minecraft.RenderLayer and WidgetType. The rest of the project has moved on to ProgramStage, the render layer type net.minecraft.pi, and ButtonType. So the import and every reference here are stale, and the class fails to compile.

The fix is a straight rename of the type references. I keep every constant name and every stored value exactly as it is. ProgramStage gets GBUFFERS 1, DEFERRED 2, COMPOSITE 3 and SHADOW 4. The render layer gets SOLID 1, CUTOUT 2, CUTOUT_MIPPED 3 and TRANSLUCENT 4. ButtonType keeps the fixed values 1 to 5 for ANTIALIASING through SHADOW_RES_MUL. The rest of its constants take their numbers from the values array: HAND_DEPTH_MUL from index 12, SHADER_PACK from index 1, TEX_MIN_FIL_N from index 0, and so on. The consuming switch statements branch on these integers, so changing any of them would quietly send code down the wrong case. I rewrite only the type names, and I don't touch or reorder the values or their indices. The render layer import now names a type called pi. The name is unclear, but it is what the render layer enum is called now, so I use it as is.

I could also remove this helper and let the compiler produce switch maps by writing plain switches on the enums in the consuming classes. That would touch many files and change the structure of code I am not trying to change. Renaming the references keeps this fix mechanical and easy to check. The per-constant catch of NoSuchFieldError stays as well. It means that if a constant is missing at runtime, only that one slot is left at zero. That matches how the code already behaves.

There are a few things I still need to check. The renamed enums should still declare every constant referenced here under the same name, for example SHADOW_CLIP_FRUSTRUM with its current spelling and all the TEX_MIN_FIL and TEX_MAG_FIL variants. A missing constant would fail the build. Only if it went missing after compilation would it throw NoSuchFieldError, get silently skipped, and fall through to the default case later. The earlier tables in this initialiser also need a look, in case they still reference a type that was renamed too.

Other work is probably needed outside this class. The code that switches through these arrays has to use the same renamed types. Anything else that still imports BufferKind, WidgetType or the old RenderLayer needs the same update. I also need to make sure that the values array indexed for the option table still holds the same entries in the same order.

A useful test would initialise the class and check that each table's length equals its enum's values().length. It should also check that each named constant maps to its expected slot: SOLID to 1, TRANSLUCENT to 4, SHADOW to 4, ANTIALIASING to 1, and so on, with the values-array entries read the same way they are now. The point is to catch a constant that goes missing after compilation, which would otherwise show up only as a zero slot at runtime.